In OpinionFragment, each call to connect() opens a new MQTT connection, but only the most recent one is ever cleaned up. Connections made for earlier items stay open after the fragment goes away. They keep sending rate-change updates to a dead fragment and waste network and battery. Every connection the fragment opens should be closed when the fragment is torn down.

Each call to connect(topic) builds a new MQTTmanager from fresh MQTTConnectionParams and assigns it to the single mqttManager field. That overwrites the previous reference. The teardown code loops over topics and unsubscribes "in_play_rate_change_$s" through mqttManager!!, which reaches only the last manager created. Every earlier connection becomes unreachable but stays connected. Its callbacks still point at this fragment as the UIUpdaterInterface.

I don't want to change the field's role, because other code probably uses mqttManager as "the current connection". So I'll keep every manager in a list as soon as it is created, before connect() is called. After the existing unsubscribe loop, I'll call disconnect() on each one. The last manager is in the list too, so it gets unsubscribed and then disconnected, and I need to check that MQTTmanager.disconnect() is fine after unsubscribe. I should probably also clear the list after disconnecting in case teardown runs twice. A test should call connect several times, tear the fragment down, and assert that every manager was disconnected, not just the last.